The Datadog analytics delegate calls the RUM monitor and the JSON conversion helper through single-letter names such as c.b().q, g.CUSTOM and _COROUTINE.a.W. This makes the code hard to read, review and maintain. It should use the real, descriptive APIs while sending exactly the same custom actions and attributes as before.

Today, when Datadog logging is enabled and the event is not in the disabled list, the delegate calls c.b().q with g.CUSTOM, the event name and a map built from the payload. Each value goes through _COROUTINE.a.W, and pairs whose value converts to null are dropped, not sent as null. The intent is a custom RUM action, but nothing in the names says so. I'm switching to GlobalRumMonitor.get().addAction with RumActionType.CUSTOM, which probably matches what those single-letter calls resolve to. The converter gets the name AppHelpers.toJsonValue, imported from the _COROUTINE package. The null-skipping mapNotNull and the feature-flag gate stay as they are.

The Amplitude delegate uses the same converter and needs the same rename. Its call amplitude.g(props, eventName) becomes logEvent(eventName, props), so the argument order flips, and I have to check that carefully. Anything else calling _COROUTINE.a.W probably needs updating too. A test should check that disabled events are skipped, that null-converting values are left out, and that the action type is CUSTOM.